The home question list adapter no longer matches the question entry model it binds. It reads a voice-status value and a hide-divider flag that the entry does not carry as the adapter expects. As a result the playing and buffering indicators and the divider under the last question cannot follow the entry's real state. The adapter should read the entry's own voice state and last-item flag, so playback feedback and list layout stay correct.

Today `updateAudioState` branches on `entry.audioStatus`. A value of 10 starts the player animation, cancels and hides the progress view and sets the duration text to `R.string.playing`. A value of 11 shows the player as idle and gone while the progress view becomes visible, and any other value is idle. `bindQuestion` hides the divider with INVISIBLE when `entry.hideDivider` is set, which keeps row height stable. The entry model now defines the voice state as `playStatus` (10 playing, 11 downloading, 12 idle) and the last-question marker as `isLast`. The adapter has to read those names. The status codes and the branch behaviour stay exactly as they are; only the field each check reads changes. The comment above the question-status call, which says question and reply indicators share one field, needs the new name too.

I'm not remapping codes or adding a translation layer, because the model's documented codes already match the adapter's 10/11/else handling. `isFirst` is also on the entry, but this adapter doesn't use it here. Other spots in this adapter, or callers that set these values, may still use the old names, and that needs a look. A test should bind entries with `playStatus` 10, 11 and 12 and check the animation, progress and text states. It should also check that `isLast` makes the divider INVISIBLE rather than GONE.